The `@Body` parameters in the Retrofit API interfaces carry names that look copied from other methods, such as `requestChngPass`, `shippingMethodRequest` and `requestCityListModel`. Anyone reading the interface is misled about what each request sends. They should be renamed to describe the payload they actually carry.

Right now in `AmsApi`, `sendProfileData` takes its `CustomerEditProfileRequest` as `requestChngPass`. `submitReview` calls its `ReviewSubmitModel` `shippingMethodRequest`. Both `reedeemReward` and `verifyCartItem` name their `JsonObject` `requestCityListModel`. These look like leftovers from earlier methods. For the typed bodies I'll name the parameter after its type, which is unambiguous. The two `JsonObject` bodies have no type to borrow from, so I'll name them after the operation: `redeemRewardRequest` and `verifyCartRequest`.

Retrofit builds the request from the annotations and the parameter type, not the parameter name, so the wire format stays the same. Kotlin callers could break only if they pass these arguments by name. I still need to search for named-argument calls. The same problem exists nearby: `submitOtpModel` and `chngPass` in `AmsServices` and `PortalAmsServices`, and `requestBannerModel` and `requestChngPass` in `PortalAmsApi` and `PortalSocialApi`. I'll clean those up together. The existing build and any request tests should pass unchanged, and that is the test: request bodies must serialize exactly as before.